The "my" fragment still reaches resources through two opaque helper imports, b_2 from app.compat2 and f_2 from c0. Nobody can tell from the names what they do. The drawables in question are the sex icon and the notice-count badge backgrounds. The class also logs through a TAG constant and calls a badge setter on the main bar adapter, and both of those names no longer match the surrounding code. I want this fragment on the standard AndroidX drawable-loading APIs and in line with the current names, so it compiles and behaves as before: the same icons, the same badge backgrounds and the same bottom-tab dot.

Today the fragment loads the man or woman mipmap for the account's sex through b_2.d(context, id). It sets the red or main-colour notice background through f_2.a(getResources(), id, null). The red background is used when the count is above 99, with the text "99+". Otherwise the main-colour background is used and the number is shown as is. The call shapes match ContextCompat.getDrawable(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme). I'm reading them as exactly those calls, so swapping them in changes no behaviour. I'll keep the null theme argument as it is. The isAdded() guard around the getResources() call also stays as it is.

The logging in handleError uses TAG for action 65539 and for action 1537 with errcode 40002. The other changes in this refactor probably moved the logging field to an instance-level tag, likely in BaseFragmentNew, so I'll switch both calls to tag. I need to confirm that the field exists and is reachable from this subclass. Otherwise the fragment won't compile.

The same goes for the main bar adapter. The bottom-tab dot is shown when agreementTotal + unreadNoticeCount + orderUnbuyCount > 0. That expression stays the same. Only the method name changes, to setShowBadge6Visible, to match the adapter, so I have to check that the adapter exposes that name with a boolean parameter. The null check on MainActivity.mainBarAdapter stays.

I'm not adding wrappers or keeping the old helpers. Direct AndroidX calls are self-explanatory, and the project already depends on androidx.core for these classes. Once nothing else imports b_2 and f_2, they can probably be deleted, but I'll search for other callers first.

For testing, a fragment test should pin down several things. A sex of "1" shows the man drawable, and any other value shows the woman drawable. A count of 100 shows "99+" on notice_red_background. A count of 99 shows "99" on notice_red_background_main. A count of 0 leaves the badge hidden. The bottom dot appears when exactly one of the three counts is positive and hides when all are zero.